The response-reading loop in the server request code tracks the previous two bytes in variables called `dbg1` and `dbg2`. The names suggest leftover debugging and hide the fact that these variables drive the status-100 separator detection. They should have names that say which byte each one holds, so the skip-ahead logic is easy to read and maintain.

When `rc == 100`, the loop reads bytes one at a time until it finds a line starting with the UTF-8 separator. In that case it writes `'\u00c2'` and `'\u00a6'` into `bout` so the payload begins with them as usual. The check compares the current byte `ch` against `'\u00a6'`, `dbg1` against `'\u00c2'` and `dbg2` against `'\n'`. At the end of each pass the values shift: `dbg2 = dbg1; dbg1 = ch`. So `dbg1` is really the last byte read and `dbg2` the one before it. The names suggest they are temporary or disposable, which makes the condition hard to check and tempts someone to delete them.

I'm renaming them to `last` and `beforeLast` everywhere they appear: the declaration, the zero initialisation, the condition and the shift. I'll keep the order of the comparisons and the EOF throw as they are, so behaviour does not change. A simple rename is the least risky fix. Both variables are local to this block, so nothing else has to change. Existing tests for the status-100 path should still pass: a stream containing `"\n\u00c2\u00a6"` should start the payload with those two bytes, and a stream that never contains them should throw `EOFException`.